The TsuenWan V2 player control view is hard to read and maintain. It compares against bare numbers where Android has named values: visibility 0, orientation 1, text-size unit 0, background color 0, API level 21. It keeps casts on view lookups that are no longer needed. It looks up tooltip views that it never uses. Some parameter names and the comment on the time setter do not say what the values mean. Please tidy the class so that it reads clearly and matches the cleanup going on in the sibling player views. Runtime behaviour must not change.

This class works today, but much of it has to be decoded. The overlay click handler and the bottom progress bar rule both test `vOverlay.getVisibility()` against 0, and a comment explains that 0 means visible. `detectLayout` compares orientation against 1, with a comment saying that is portrait. The title size goes through `setTextSize(0, ...)`, with a comment naming the pixel unit. Both ripple checks use `SDK_INT >= 21`, and the overlay background is reset with `setBackgroundColor(0)`. Each comment exists only because the number carries no meaning. I want the named constants in the code itself: `View.VISIBLE`, `Configuration.ORIENTATION_PORTRAIT`, `TypedValue.COMPLEX_UNIT_PX`, `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. Their values are exactly the numbers used now, so every comparison and call behaves the same. The explanatory comments can then shrink to what is still worth saying. One is that any orientation other than portrait, undefined included, counts as landscape. The other is that the title size is in pixels.

In `initViews`, most `findViewById` results are cast to their field type. The base class is being moved to the generic, uncast form, and I want this subclass to follow. This probably relies on the project compiling against an SDK where `findViewById` is generic. That needs confirming, but the base class doing the same thing suggests it already holds. Once the casts are gone, the `HK01AudioButton` and `HK01FullScreenButton` imports are no longer referenced here and can go. The `(View.OnClickListener) null` cast in `bindListeners` is also pointless. `setOnClickListener` has a single overload, so a plain null is unambiguous.

`vTooltip` and `tooltipLabel` are looked up in `initViews` and never read afterwards. A lookup has no side effects, so dropping both locals is safe. I leave `rlTooltip` and `liveIndicatorIcon` as they are for now. They are still created as before, and whether they are needed is a separate question.

The parameter names should describe their values. In `setCurrentTime`, the middle argument is called `remainingTime`, and the doc comment says it is unused. I am renaming the three parameters to `position`, `bufferedPosition` and `duration`, and the comment will say `bufferedPosition` is unused. That is probably what callers pass in that slot, but I should check the call sites and the overridden signature before committing to the name. The body stays the same. It still formats the position into the current-time label, and it still caches the formatted duration in `mDurationTime` so `updateLayout` can reapply it. The empty `setSubtitleTrackItem` and `setQualityTrackItem` overrides get parameter names that say what they hold: `selectedTrackItem`, and then `textTrackItems` or `videoTrackItems`. Their bodies stay empty, because this layout has no pickers.

Some edge cases need care. The ripple guard still requires all three conditions: API 21 or higher, a non-null `RIPPLE`, and a nonzero color. The `RIPPLE` field initializer keeps the same API check, written with the named constant. `detectLayout` still writes "PORTRAIT" or "LANDSCAPE" into `mHk01PlayerConfig`, so the config must still be set before inflation. Keeping the existing comment about that matters. Parallel renames and literal replacements are happening in the base control view, the video view and the cover view. I do not want to fold unrelated behaviour into this class.

Because the intent is no behaviour change, tests should pin down the observable outcomes. Tapping the overlay while it is visible hides the controls, and tapping it while it is hidden shows them. `detectLayout` reports "PORTRAIT" only in portrait orientation and "LANDSCAPE" otherwise. The title text size stays in pixels. The bottom progress bar appears only for content that is playing, inline, not live, with the overlay not visible. `setCurrentTime` puts the formatted duration in the duration label.